When the embedded player's remote service connects, each client posts a setup step to its handler. Today that step is a generic runnable picked by an opaque integer. The fragment-side client is also named as a fragment client even though it acts as an embedded player client. Because of this, it is hard to tell from the dispatch code what happens after the player service or fragment service is wired up. I want the post-connection step to clearly say that it marks the client as connected, and the embed client to carry a name that matches its role. Runtime behaviour must not change.

In the dispatch function, two branches handle a freshly bound remote service. The first sets up error logging and crash reporting from client.playerService, registers the crash handler, posts a ClientRunnable with kind 13 to client.handler, and then creates a PlayerServiceAction. Case 5 casts its input to EmbedFragmentClient, reads the CSI reporter and the interaction logging service from fragmentService, posts a ClientRunnable with kind 10 to holder.handler, and then sets up error logging. In both branches, ClientRunnable is probably a catch-all keyed by that integer, so nothing at the call site says what it does.

The step posted here should only mark the client as connected. I will add a dedicated ClientSetupRunnable with one constructor for ApiPlayerClient and one for EmbedPlayerClient. Kind 13 sets connected on the player client, and any other kind sets it on the embed client. I will keep the same 13 and 10 values at both call sites. That keeps the edit small and leaves the posted work and its ordering untouched, rather than moving the flag assignment inline and changing when it happens relative to the handler queue. I will also rename EmbedFragmentClient to EmbedPlayerClient, which covers the cast and the static tag read in case 5.

One edge case: the overloaded constructors do not check that the kind matches the target type. An EmbedPlayerClient constructed with 13 would fail its cast in run(). Both call sites pass the right pairing, so it is fine for now, but it is worth keeping in mind. I also assume the first branch's client is an ApiPlayerClient, because the 13 path casts to it. I need to confirm that.

The rename reaches every other reference to EmbedFragmentClient across the project, and those all need updating. I also need to check whether ClientRunnable still serves other kinds elsewhere before deciding whether it stays. A test should post the runnable with kind 13 on a player client and with kind 10 on an embed client, then assert that connected becomes true only after the handler runs it.